The department picker on the colleague list misbehaves in two ways. If the department list has not loaded yet, for example because the login has expired and the request was refused, tapping "choose department" still tries to open the picker on missing data. Also, after I pick a department and close the picker, reopening it highlights my choice but lists the first department's sub-departments in the next columns. Choosing one of those then gives the wrong result. The picker should wait for its departments, and on reopening it should show the chosen department's children. Picking "全部" should show no children.

The click handler on the department chooser resets isLoadMore and isOncreate and calls showPop2 whenever the network is connected. showPop2 reads jsonProvince, which only getDepartment fills, and that happens in the background. When the department response has not come back, or never does because the server refused the token, jsonProvince is still null and the picker is built from nothing. The fix is to require jsonProvince to be non-null before opening. That makes the tap do nothing until data exists, which matches the existing comment about the response needing to arrive first. I will reword that comment so it describes a tap that waits.

The reopening bug is in showPop2 itself. It always calls setCityDatas(0) and setAreaDatas(0, 0), but adapter1 and adapter2 are built with p_position and c_posiiton. So the highlight follows the user's last pick while the second and third columns preview department 0. I will pass p_position and c_posiiton instead. c_posiiton can probably sit below zero before any child is picked, and setAreaDatas needs a real index into the child list, so I clamp it with Math.max(c_posiiton, 0). Before any pick this still previews the first department, so first-open behaviour should not change.

Passing p_position exposes another case. The "全部" entry probably has no JSONObject behind it in jsonProvince. Today jsonProvince.get(position) throws there, the exception is only logged, and the previous city and area arrays stay in place, so stale children would be shown. Switching both setCityDatas and setAreaDatas to optJSONObject and treating a null as an empty child array gives "全部" empty columns instead. It also removes the throw-and-keep-stale path, so the javadoc on setCityDatas needs rewriting. Only a later parsing failure can leave partly filled arrays now. The setAreaDatas note should also mention "全部".

The tests should cover two things. One opens the colleague list, picks 管理部 at position 1, closes the picker and reopens it. The second column must then read 财务科 and 质量科. Clicking the second child must set the chooser text to 质量科 and show 检验组 in the third column. The other stores an expired token, checks the "登录已失效，请重新登录" toast and the invisible list, then taps the chooser and asserts that no popup window appears.